The AdMob inline adaptive (medium rectangle) native ad does not clean up after itself. Destroying the wrapper leaves the underlying banner running and able to keep loading. When AdMob refreshes the banner, it gets inflated and delivered to the listener a second time. A request can also still be issued after the ad was already destroyed. The banner should be delivered once, refresh in place, and stop cleanly on destroy.

Right now `destroy()` only calls `super.destroy()`. The `AdView` is a local inside the constructor, so nothing ever calls `destroy()` on it. `onAdLoaded` already skips work when `self.destroyed` is set. It does not tell a first load apart from a refresh, so every refresh runs `populate(adView)` again and delivers it again. On top of that, the `AdmobInitializer.initialize` callback loads the ad without checking whether the wrapper is still alive, so a destroy that happens before initialization finishes is ignored.

I keep the `AdView` in a field so `destroy()` can call `bannerView.destroy()`, guarded against null. I could add a "delivered" boolean to catch refreshes. But the banner having a parent already means it was populated and attached, so I check `adView.getParent() != null` and return early. The ad then updates in place without the wrapper doing anything. In the initializer runnable I get `self` from `weakSelf` and bail if it is null or destroyed before building the request.

Tests should check three things: destroy before init never calls `loadAd`, a second `onAdLoaded` after attachment does not notify the listener again, and destroy tears down the banner. Other `NativeAd` subclasses probably deserve the same look.